When a push notification arrives with a body but no title, the app crashes in the messaging service instead of showing it. A missing title should be treated as empty, so the toast and the system notification still appear with just the body.

In onMessageReceived and the toast helper it calls, once message.notification is non-null, the code force-unwraps the title three times. It does so in the Log.e call, in the toast built by generateAndShowToastNotification, and in the title argument passed to generateNotification. A notification whose title is absent throws on the first of these, the log line, before anything reaches the user. The comment there says a missing title or body throws. I want a missing title to degrade to an empty string. That means using the elvis fallback `?: ""` at each of the three title sites rather than adding an early return, because a body-only notification is still worth showing.

The body keeps its !! for now. The comment should say that only a missing body throws and that a missing title shows as empty. Log.e needs a non-null message, which the fallback supplies. A test should send a notification with a body but no title and check that the toast title is empty and generateNotification gets "". Data-only messages should still be ignored.